When the configured IM URL changes at runtime, topic operations keep sending requests through the old cached message service, so they reach the wrong host. They should always use the current URL. Also, syncing a topic's managers ignores expired or invalid login tokens, unlike the other calls.

In syncTopicManager, and in every sibling topic and upload helper, the service is built only when mMessageServe is null. The code inside mMutex.withLock already compares mWsBaseUrl against mCoreInfo.imUrl and drops a stale service. But that block is guarded by the null check. Once a service exists, the lock is never entered, so the URL comparison never runs and a changed imUrl has no effect. The fix is to widen the outer guard to "null or mWsBaseUrl differs from imUrl". The rebuild logic stays under the lock and keeps its second check there. I prefer this to moving the comparison outside the lock, because concurrent callers then still build only one instance. The same guard goes into every caller, including TopicByIdFetch, refreshTopicByIdWithToken and uploadFileWithToken.

Separately, the manager-sync response skips checkOauth(mCoreServe), which other calls such as uploadFile already run. I chain it before apply so auth failures are handled the same way there. A test should change imUrl after a first call and check that the next request targets the new base URL. It should also check that an auth-failure response goes through checkOauth.